HeightTest keeps its own private helper for turning the bitmap shown in an ImageView into a pixel array. The neighbouring screen test already has an equivalent way to read the shown image. Two copies of the same logic can drift apart and make the tests compare images differently. HeightTest should read the displayed photo the same way the other screen tests do.

In HeightTest's stretch test, the private static pixels(Bitmap) helper reads every pixel of a bitmap with getPixels. It is called on the BitmapDrawable behind imageView2 three times. Once is to capture the original photo. Then twice it checks that the photo comes back unchanged: after OK and done with the bar untouched, and after the bar returns to 30. TopTest exposes a shown(...) helper that takes the activity and returns the displayed pixels as an int array. It is probably accessible from this package. I want HeightTest to use that helper and drop its own copy, so both tests share one definition of "the image on screen".

I still need to confirm that TopTest.shown accepts a Height instance, probably as a general Activity. I also need to confirm it reads R.id.imageView2, the view this test inspects, and that its pixel order and row stride match what pixels produced. Otherwise assertArrayEquals could fail, or pass for the wrong reason. The rows(iv) helper and its own cast to BitmapDrawable stay, because the height checks against line1Y and line2Y still need the bitmap's height. The assertions themselves must keep pinning down the same thing: the photo after the round trip and after resetting the bar is pixel-identical to the one first shown.